The request classes each compare the fail code against a bare 401 to decide when the user must log in again. This repeated magic number is easy to get wrong and hard to change. The token-invalid status should be defined once and referenced by every request, so the re-login check stays consistent.

Today `CouponListRequest`, like its siblings (`GetUserInfoRequest`, `CreateOrderRequest`, `FileUploadRequest` and the others), checks whether `modelBinding` is a `FailModelBinding`. If `getFailCode()` equals the literal 401, it calls `vertifyNeedLogin(mContext, failCode)`. Otherwise it hands `desc` and the code to `listener.onFial`. The meaning of 401 as "token invalid, log in again" lives only in the number itself, copied into every request. I want one named definition in the http library's `flt.httplib.Util.HttpStatusCodeUtil`, exposed as `TokenInvaid`, and every request compares against that. The misspelling is the library's own name for it, so I reference it as it is.

This is a pure refactor. Branch order, the listener null check and the `onFial` arguments stay as they are. I have to confirm the constant's value really is 401, or the login redirect would quietly stop firing. Each file also needs the import. The same swap should probably go into the other request classes that still use a bare 401, and a search for `== 401` will catch any I miss. A useful test feeds a `FailModelBinding` with code 401 and checks that `vertifyNeedLogin` runs and the listener is not called. It should also check that any other code reaches `onFial` unchanged.